Several local variables in MessageNotifier have names that hide what they hold, which makes the notification and auto-download code hard to follow. The media downloader is called `sender`, the custom-notification flag is called `isigonreCustomMessage` and reads as the opposite of its meaning, the notification text prefix is `m`, the parsed group id is `ginfolong`, and the resolved message status is `status0`, which sits next to the `status` parameter. Rename these locals so each name says what it holds. Behaviour must not change at all: same notifications, same downloads, same status updates.

MessageNotifier has a few locals whose names work against the reader. In autoDownload, a MediaDownloader is stored in a variable called `sender`. That variable then calls downloadThumbnail and downloadVoice, so the name hints at uploading when the code only fetches thumbnails and voice media. I'll call it `downloader`.

The notification path has the worst one. `isigonreCustomMessage` holds `message.getSendingOptions() != null && message.getSendingOptions().isCustomNotficationEnabled()`. Inside showNotify it is used as `(!isCustomMessage || isigonreCustomMessage)`. So a custom message gets a notification only when this flag is true. The name suggests "ignore", which is the reverse of that, so anyone reading the condition would likely misjudge when custom messages notify. `customNotificationEnabled` states the meaning directly. I'm leaving the misspelled `isCustomNotficationEnabled` method alone. It belongs to the sending-options type, and renaming it would reach beyond this file and its callers. Here I'm only renaming locals.

When building the notification text, `m` starts empty. It becomes one of two strings-table entries when the message is an at-me or at-all mention, then gets `fromName` appended. Each content-type case then puts it in front of contentMsg and tickerText. It is a prefix, so I'll name it `prefix`. The strings table indices stay exactly as they are, and so does the order of the two mention checks, where at-all overwrites at-me. The switch stays as it is too, including the default case sitting before file and video. Both orders are behaviour, and the goal is a rename only.

In the conversation warm-up switch, `ginfolong` holds the parsed `conversation.getTargetId()`. It goes to GroupInfoCache, GetGroupInfoTask and GetGroupMembersTask, so `groupId` fits. The NumberFormatException branch still logs and returns. In the download callback, `status0` defaults to receive_success, becomes receive_fail when `status` is non-zero, and is passed to updateMessageStatus for received messages. Because it sits right next to the int parameter `status`, it is easy to confuse the two. `messageStatus` separates the MessageStatus value from the raw result code.

Before each rename I need to check that the new name doesn't shadow a field or collide with another local in the same scope. `prefix`, `downloader`, `groupId` and `messageStatus` are plausible field names elsewhere in the class, so that check is worth a look. Shadowing a field would still compile, but it could quietly change what an expression refers to. Every reference in each method has to change together. A missed use either fails to compile or, if a field of that name exists, binds to the wrong thing, so I'll go through each method's body rather than trust a text search on a short name like `m`. None of these are parameters or public API, so no other file is affected.

Tests don't need new assertions. What matters is pinning down that behaviour is unchanged. A test should check that a custom-type message notifies only when the custom-notification option is set. Another should check that image and voice content still trigger their downloads. A third should check that a non-zero download status still marks a received message receive_fail. If such tests exist, running them before and after is enough. If not, the showNotify case for custom messages is the one I'd add, since that is where a misread name is most likely to have caused confusion.